The email OTP bottom sheet's state observer still reaches its loading overlay through a binding path that the dialog's layout binding no longer provides. The observer should again show the overlay for the loading state and hide it otherwise, so users see progress while an OTP request runs.

Right now EmailOTPStateObserver, when the state's ordinal is 0 and emailOTPBSDialog.binding is non-null, takes the RelativeLayout at inputFormBinding.emailOtpVLoading.viewLoadingMain and makes it visible through TrackingKt.setVisibleOrGone. In the else branch further down, it hides the same view. The InputFormBinding structure has changed. The loading container is now reached through its included bottomButton binding, whose rootLayout is the RelativeLayout I need. The name bottomButton is unclear for a loading overlay, so I want to check in the layout that this include really is the loading view before relying on it. EditEmailStateObserver needs the same kind of fix, with its container reached through loadingBinding.rootLayout.

I am only swapping the view reference in both branches. The null guard on the binding, the visibility calls and the early returns stay as they are. The label passed to checkNotNullExpressionValue still names the old path. It only appears in a failure message, so I am leaving it. A test should confirm that the ordinal-0 state leaves bottomButton.rootLayout visible, that the other state hides it, and that a null binding does nothing.